The list adapters call the view holder's helpers through oddly suffixed names: setVisibility2, setImageResource2, setEnabled2 and setTag2. They sit next to plain helpers like setText and setBackground. The suffix says nothing about behaviour and makes the adapters inconsistent and harder to read. The adapters should use the plain helper names, and row rendering should behave exactly as before.

In CheckerAdapter's bind method, the separator line under the last row is hidden through setVisibility2. The avatar falls back to a default drawable through setImageResource2. The check icon's visibility and image depend on selectMode and isSelected. The row is enabled only in select mode through setEnabled2, and the item is attached with setTag2. The click listener and text go through setText and setClickListener, which have no suffix. UserAdapter, UserAdapter3, CheckPartAdapter, PlaceAdapter and SchoolAdapter follow the same pattern. So this is a naming problem across all of them, not a bug in one adapter. I plan to use setVisibility, setImageResource, setEnabled and setTag everywhere, so the call sites read the same as the other helpers.

Nothing in the logic changes. The last-row check still compares position with dataList.size() - 1. The select-mode conditions and the order of the click listener and tag calls stay as they are. One thing I still need to check is the view holder class itself. The unsuffixed methods must exist there with the same signatures and semantics as the suffixed ones, including the tag overload that takes a view id. If they don't, the holder has to change along with the adapters. Any other caller of the old names also needs updating. A test should confirm that the separator is hidden only on the last row, that the status icon's visibility follows the mode, that disabled rows still carry the tag, and that the default avatar appears when the avatar is empty.